The ad loading code is hard to read because many names say something different from what they do. The loader's "can show ad" check actually returns true when a placement is blocked. A field called priority really holds the ADMOB fallback wait. A field called requestTime stores the tracker's log id. The hook for a failed load is named as if the placement closed. The policy flag and its method are also misnamed. I want each name to describe its real meaning, with behaviour unchanged, so that readers stop misreading call sites such as the early return in loadAdInOrder.

In BaseAdLoader the early return in loadAdInOrder reads `if (canShowAd(placementId)) return`, which looks as if we skip loading exactly when an ad could be shown. The function body returns true when any entry in `Adivery.getInstance().networks` reports false from its own `canShowAd`, so it actually means "blocked by at least one network". The method shares its name with the per-adapter `canShowAd` but has the inverted sense. AdLoaderBase has the same problem under the name `isLoaded`. I'm naming both `isBlockedByAnyNetwork` so that the guard reads correctly and matches the KDoc already on it.

I could keep a positive-sense `canShowAd` on the loader and negate it at the call site. That touches the logic, though, and puts a second meaning on a name adapters already use. Renaming leaves every expression untouched: the `any { !it.canShowAd(...) }` body, the early return, and the replacement of `objectStream` all stay as they are. That keeps the risk close to zero.

On NetworkAdapter, `priority` is assigned from `entry?.fallbackTime ?: network.fallbackTime`, and its only use in these loaders is the ADMOB wait: `(x ?: 0) * 1000` milliseconds, polled every 100 ms until loading or readiness. Calling it `fallbackTime` makes that wait self-explanatory. A null value still gives a timeout of 0 and no wait. The comments in fetchAndLoad, in the consume path, and in AdLoaderBase all describe the wait in terms of priority and need to be reworded. Note that the separate `priority` constructor argument passed into the stream is a different value, and I leave it alone.

The response field `requestTime` never held a time. It is set from the tracker row id returned by `insertResponse`, and later passed into `unified.load` so loaders can update the same row. I'm renaming it to `dbId`. In the request task the local `requestId2` becomes `dbId` too, so the value reads the same from `insertResponse` through `reportSuccess` and `reportFailure`. In AdiveryAdProvider the `let { requestTime -> ... }` lambdas become `let { id -> ... }`. The value can be null when there is no tracker, and that path stays as it is: `result?.dbId = requestId` still writes null.

Several other declarations need renaming with it. The abstract `buildUrl` becomes `getNetworkPlacement`, because AdiveryAdProvider just returns the placement id. `onPlacementClosed` is called after `onAdLoadFailed` and `retryFetch`, so it becomes `onPlacementLoadFailed`. On the policy side, `placements2` becomes `placementPolicies`. `ExpiringPlacement.autoRefresh` becomes `active`, and `markLoaded` becomes `startBackoff`, since it is invoked on a failed load. Every adapter subclass that overrides `buildUrl` or `onPlacementClosed` must be renamed in the same change, or the override will fail to compile. That sweep, plus the ExpiringPlacement class and the response class that declares `requestTime`, still needs a look across the project.

Because nothing is meant to change behaviour, tests should pin down the existing behaviour under the new names. First, loadAdInOrder with a network whose `canShowAd` returns false must return without setting the callback. Second, an ADMOB stream with `fallbackTime` 3 waits at most about 3000 ms, and with null it does not wait. Third, the tracker id from `insertResponse` ends up in `dbId` on the result and reaches the unified loader. Fourth, a failed load on a listed Adivery placement calls `startBackoff`, and `canShowAd` follows `active`.